The LumiqComponent model in nl.beltevia.news.models does not build against the libraries the project actually uses. Its serializer, decoder/encoder calls, null checks, missing-field handling, hashCode and toString all go through helpers with unclear names and packages (d_2, k_2.C, f_2.w, Intrinsics.n, HashCombiner and others). The class should compile against kotlinx.serialization and the Kotlin runtime while keeping the same wire format: the same nine elements in the same order, the same required fields, and the same equality, hash and string output. The sibling content models need the same treatment.

Right now the class is annotated with a Serializable from a package called serialization. Its $serializer implements a GeneratedSerializer from app.callbacks. Decoding calls single-letter methods on a CompositeDecoder from a package called encoding: u(), t(descriptor), x(...) and l(...). Encoding calls s(serialDescriptor) and l(...). From how they are used, these look like decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and decodeSerializableElement, with the encoder side being shouldEncodeElementDefault and encodeNullableSerializableElement. The list serializers are built as d_2(..., 0), and nullable wrapping goes through k_2.C. None of these resolve to real kotlinx.serialization types, which is why the file cannot build.

My plan is to point every one of these at the real API: ArrayListSerializer for the two list fields, BuiltinSerializersKt.getNullable for the nullable child serializers, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks, PluginGeneratedSerialDescriptor and UnknownFieldException from kotlinx, and PluginExceptionsKt.throwMissingFieldException in place of f_2.w. I will fully qualify StringSerializer, BooleanSerializer and IntSerializer inline rather than import them, so they cannot clash with any similarly named types elsewhere in the package.

One real semantic difference is shouldEncodeElementDefault. The current s(serialDescriptor) takes no index, but the kotlinx method takes the element index, so each optional element has to pass its own index: 0, 2, 3, 4, 7 and 8. The writer cast also changes. The current code casts to oj.m_2, and I am changing it to a CompositeEncoder cast. The F, G and E calls made through it for type, widgetId and widgetIndex still need a separate look, because those names do not match CompositeEncoder's methods.

The synthetic constructor has its own ordering problem. It checks `98 != (seen & 98)` and throws before it calls super(), and Java requires super() to be the first statement. I will move super() to the top. ContentItem2's constructor probably has no side effects that matter, so running it before the missing-field check should be harmless, but I want to confirm that. The `throw null` after the missing-field call stays in place so the compiler knows construction cannot continue.

For hashCode and toString I will inline the helpers. HashCombiner.hashStep(type, h, 31) becomes `(h + type.hashCode()) * 31`, and the widgetId step folds in the same way before widgetIndex is added. Both type and widgetId are required, so they are non-null after decoding. HashCombiner.finish becomes an append of vendorId and ')' followed by toString(). These inlined forms are my reading of what the helpers did, so a test should pin the resulting values rather than trust that reading.

The same migration applies to Localfocus, OutbrainComponent and RecommendationsNewsCategoryList. OutbrainComponent also moves from ContentItem to ContentItem2, and its empty type-parameter serializers switch to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The tests should cover several things:
- Round-trip every field.
- Confirm that null optional fields are omitted under default settings and come back as null.
- Confirm that encodeDefaults writes them out.
- Check that input missing widgetIndex, or with only seen bits 34, fails with MissingFieldException.
- Check that an unknown index fails.
- Check that equal objects hash the same.
- Check that toString ends with the vendorId value followed by ')'.